Callbacks across the account, home, orders, nav and events code return the unit result through an unclear singleton, F2.r_2.a, instead of Kotlin's standard Unit. Readers of NavigationAction and similar actions and composable bodies have to guess what that value is. Anything that compares or type-checks the result against kotlin.Unit depends on that alias being the real thing. Every such callback should return the standard Kotlin Unit value directly, so the intent is obvious. Navigation behaviour must stay exactly the same, including which Section each index opens and the null case.

Right now NavigationAction.b switches on its fixed index. It calls onNavigate with Section.Orders for 0, 1, 3, 8, 9 and 11. It passes Addresses for 6, 12 and 13, Profile for 5 and 14, Dashboard for 2, History for 4 and Language for 7. For 10 and any other index it passes null. Every branch then returns F2.r_2.a, and the comment inside b says so. The return value is meant to be the "no result" marker for an R2.a_2 callback, but F2.r_2 is an unclear name that hides that.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. I also update the comment so it names Unit.INSTANCE. I could instead keep F2.r_2.a and add a comment explaining it. That leaves two spellings of the same idea, and anything checking for kotlin.Unit still depends on the alias resolving correctly. I could also collapse the duplicate Orders branches into one. That would mix a behavioural refactor into a mechanical swap, so I keep the switch shape and the invoke arguments exactly as they are, including the explicit (Object) null casts.

This isn't local to one file. FieldLabelComposable, SortSelectionAction, CartScreen, HomeSpacerItem, EventQueue, SurfaceContent, HomeCache, ViewLambda, HomeLazyColumnBuilder, StateToggleAction and the j1 e_2 class all return F2.r_2.a or hold it in a local. Each needs the same import and the same return. Where a local is typed F2.r_2, the type becomes Unit as well. After the sweep I still need to check whether F2.r_2 has any remaining users. If none remain it can probably go, but I'll confirm before removing it.

A test should drive NavigationAction.b for every index from 0 to 14, plus one out-of-range value such as -1 or 15. It should assert the exact Section or null passed to onNavigate, and that the returned object is the same instance as Unit.INSTANCE. That pins both the unchanged mapping and the new return value.